The main screen has three problems. The navigation entry that comes right after the home categories points at the wrong position, so tapping it does not run its branch. Text read from the cached channel-info file can come out garbled when Chinese characters sit across a read boundary. Notification handling is also incomplete: one push type opens the special-set screen when it should open the special sale screen, and single-product pushes (from_type "10") do nothing. Tapping such a push should open that product's detail page, marked as coming from the notification bar.

In the item-click handler, the branch that destroys `HomeActivity.gallery` checks `position == StartActivity.mHomeCategoryBeans.size() + 1`. The entry it is meant for probably comes directly after the category entries, so its position is `size()`. With the extra `+ 1` the branch is off by one and never fires for that entry. I'll compare against `size()`. I still need to check how the adapter builds its rows, to be sure nothing else sits between the categories and this entry.

The channel-info reader fills a 2 KB buffer and turns each chunk into a String on its own before appending it to `sb`. A multi-byte character split across two reads decodes as junk on both sides, which is why Chinese text sometimes breaks. Collecting all the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this. It keeps the same default-charset decoding that `new String(bytes, 0, len)` uses now, so content that already reads fine is unchanged. The loop still stops on `read` returning a value not greater than 0, and the later `trim()` and parsing stay as they are.

In the notification dispatch, the branch just before the end opens `SpecialSetActivity` with `notify_id`. That push should land on `SpecialSaleActivity` with the same "id" extra. Once it does, nothing in this file uses `SpecialSetActivity`, so its import goes. I'll add a `from_type` "10" branch that follows the same pattern as the others: check the network with `NetUtil.isNetworkConnected`, clear `firstLaunch`, and start `SpecialProductDetailsActivity` with "id" set to the product id and "from_flag" set to "2" for the notification bar. If offline, it shows the same failure toast. I should confirm that `SpecialProductDetailsActivity` reads "from_flag" and treats "2" as the notification source, and that `SpecialSaleActivity` reads "id".

For testing, tapping the entry at position `size()` should trigger the gallery-destroy branch. A channel-info file whose multi-byte characters span the 2 KB boundary should read back identical to the original. Pushes should route correctly: the changed type should open the sale screen, and type "10" should open product details with the right id and flag. The offline case should show the toast and leave `firstLaunch` unchanged.